The SCA screen tests each repeat the same boilerplate to open a task window. They log in, build the view from the menu factory by class name, show it and wait until it is visible. Then they set the date period and the accessant or worker range through GregorianCalendar and navigation-control calls on the EDT. This copied block makes each test long and hard to read, and any fix has to be made everywhere. The wanted outcome is SCA9014Test opening its screen and setting its filter in a few readable lines, with the same behaviour as before.

Today the abre(int ano) method in SCA9014Test calls entra() to get a MenuPrincipal. It then builds the SCA9014 view through MenuPrincipal.factory.getView using a CLASSE constant, calls setVisible via invokeLater, and waits on isShowing. It looks up the two ControleDeNavegacao fields by name. Inside one emEdt block it sets txtDataInicial and txtDataFinal to 1 January and 31 December of the year, and sets both range ends to 18941. SCA3004, SCA9050, SCA9013 and SCA3003 carry near-identical copies, so the duplication is the real problem.

I'm moving this into shared helpers in Sessao, which the test already imports statically. abreTarefa takes the class name and returns the shown screen, which removes the CLASSE constant. periodo takes the two date field names plus ISO-style date strings. faixa takes the two control field names and one id for both ends. The tests do not all need this exact filter shape, so I pass field names rather than getters. That lets the helpers rely on the existing campo lookup instead of screen-specific accessors like getTxtDataInicial. The imports for GregorianCalendar, ControleDeNavegacao and MenuPrincipal then go away.

The things to keep are the behaviour the old code had. periodo must still set values on the EDT. Its date parsing must turn "ano-01-01" and "ano-12-31" into exactly the old calendar dates; GregorianCalendar months were zero-based, so that needs a check. abreTarefa must still wait until the window is showing. The existing tests that delete accesses and refuse an empty filter should pass unchanged, and that is the check that the helpers match.